Several test helpers each build their own fake finger gesture: AppStart's "drag" command, a horizontal drag in MainScreenTest, and a downward pull in BandJobsTest. They differ in move counts and timing and duplicate the same code. One shared gesture that works in any direction is wanted, so every test moves the same way.

AppStart's "drag" command builds its gesture inline. It sends ACTION_DOWN at (from, y), where y is half the decor view's height, then ten ACTION_MOVE steps 20 ms apart, then ACTION_UP at t + 220. MainScreenTest has its own drag with five moves, a fixed y of 300 and UP at t + 120. BandJobsTest has a vertical pull with ten moves. Three copies of the same thing have drifted apart. I am making a single drag on Harness that takes a start point (x0, y0) and an end point (x1, y1) and interpolates both axes over ten moves. This covers horizontal drags and the pull without needing a separate method for each.

Here AppStart keeps computing y from root.getHeight() / 2f and passes it as both y0 and y1. Its timing and step count stay what they were. MainScreenTest now gets ten moves instead of five, so its menu open and close assertions still need a check under the new gesture. BandJobsTest's pull from (100, 10) to (100, 610) matches its old path exactly. The removed SystemClock and MotionEvent imports go away where they are no longer used.